String prefix checks and similar string operations across the codebase call a project-local helper class, StringComparisons, when Kotlin's standard library already offers them. We want one consistent source for these operations so behaviour matches the standard library and the duplicate helper can be dropped.

In PrefixExclusionFilter, invoke casts the argument to a String and returns true only when the text starts with the prefix plus a colon, matched case-sensitively because ignoreCase is false, and the text is not in the excluded set. The prefix test currently goes through StringComparisons.startsWith. Many other classes call the same helper for startsWith, endsWith, equals, matches, replace, replacePrefix, replaceSuffix and repeat. I am routing all of them to kotlin.text.StringsKt, which has the same signatures, so none of the call sites change shape. That keeps the switch mechanical and lowers the risk of changing behaviour.

This file needs a new import of kotlin.text.StringsKt. In HtmlNoteFileCreator a different StringsKt is already in scope for dropLast, so there I use the fully qualified name. Once nothing references StringComparisons, it can probably be removed, but I still need to search the whole project first. A test should pin down that "p:x" passes, "P:x" does not, "p" without the colon does not, and an excluded "p:x" is rejected.